Two problems in the ISD sales screens need fixing. First, when the stock lookup answers more than once, the inventory screen stacks a new details panel on top of the old one each time instead of swapping it. Second, a customer's invoice list opens in the same product view mode used elsewhere, so an invoice's products do not show their prices. The customer invoice view should list each product as its description followed by its price. The sales tests should also use products that exist in the seeded catalogue, so they exercise real product data.

Right now the invoice action in ISDAddCustomerActivity opens ISDCustomerProductConfirmationFragment in "ACTION_ORDER_PRODUCT_VIEW_MODE". That is the same mode the inventory flow uses, so the customer's invoice list cannot render rows differently from the order-view rows. The invoice test in ISDSalesTest only checks that "Ceiling fan 1200 mm" appears after the first invoice is expanded. That confirms the bare description is shown and says nothing about price. I'm giving the invoice path its own mode, "ACTION_ORDER_PRODUCT_VIEW_MODE_CUS", so the fragment can render customer rows as "description - price". The assertion then becomes the exact text "Ceiling fan 1200 mm - 5200.0". The price comes from the Double in the seeded invoice, so its formatting is part of what the test pins down. The row-rendering side of the fragment still needs a look so that only the new mode adds the price and the order-view mode is unaffected.

The inventory issue is separate. InventoryFragment's observer runs on every inventoryResponse, and it calls ft.add(R.id.container, inventoryDetailsFragment) in both branches. A refresh after a stock update therefore piles a second details fragment into the container, and the stale one stays underneath. Switching both branches to replace keeps exactly one details fragment, and the comment should say "replaces" rather than "adds". I'm not removing the old fragment by hand before adding, because replace already expresses the intent and covers both branches the same way. In StoreTest I capture the single child fragment after confirming the recount dialog. I then wait for both the "Stock updated" toast and a different last fragment, and assert that the child manager holds exactly one fragment. That catches the regression in both directions: no refresh at all, or a refresh that stacks.

The sales tests currently hand-build ProductListItem values with ids like 902 (water heater) and 901 (split AC). These are probably not in the server's seeded catalogue, while 2001 is, as the stock records in StoreTest show. If anything downstream resolves a picked product against the catalogue, these tests pass on data the app would never see. I'm switching the walk-in sale to a catalogue washing machine (group 20, product 2001, 32990.0, "Front load 7 kg"). I'm also switching the installation request, both the seeded isd_orders record and the intent extra, to the catalogue AC (group 22, product 2201, 34990.0, "Split 1.5 t"). The order record and the extra must agree, or the installation screen would be checking one product against another. The walk-in item also changes its second constructor argument from 1 to 2. I'll keep it matched to what the catalogue entry expects.

One edge case in the walk-in test: the sold-serial-number refusal must still trigger with the new product. Any serial fixture tied to the old water heater probably needs a look, so the refusal still comes from the serial rule and not from a product mismatch. The installation test still waits for "Air conditioners" in the group list, and the new group name keeps that unchanged.

The tests should pin down the exact customer invoice row text, a single details fragment after a stock refresh, and sale and installation flows that run on catalogue products.